The template grid adapter, DesignAdapter, does not build. It extends a base class and calls helpers whose names are unclear: one-letter methods on the Glide request, a color lookup, a view finder, and a diff callback whose overrides are named `a` and `b`. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not override the adapter method. The adapter should compile against the standard AndroidX paging, core, view-binding and Glide APIs and keep its current behaviour: paged templates, a dark placeholder while thumbnails load, a cross-fade, and a clear error when the thumbnail view is missing.

DesignAdapter extends a `Listener<Template, RecyclerView.ViewHolder>` that takes `DIFF_CALLBACK`. That shape matches a paging adapter, so I'll base it on `PagingDataAdapter`. The `DiffUtil.ItemCallback` overrides `a` and `b`, which are not real callback methods. The first compares with `oldItem == newItem`, which is a contents check, so it becomes `areContentsTheSame`. The second becomes `areItemsTheSame`. I'll keep both bodies as they are; whatever the second one compares stays unchanged. In the bind step, `a_2.b(context, R.color.dark_background_600)` is a color lookup, so `ContextCompat.getColor` replaces it. The Glide chain calls `.E(DrawableLoadListener())`, `.e()`, `.k(drawable)` and `.I(TransitionOptionsFactory.create())`. From the arguments, these read as listener, center crop, placeholder and a transition. I'll write them as `listener`, `centerCrop`, `placeholder(drawable)` and `DrawableTransitionOptions.withCrossFade()`.

`onCreateViewHolder(parent: RecyclerView, ...)` does not match the framework signature, which takes a `ViewGroup`, so it has to change. `LayoutInflater.inflate(..., parent, false)` accepts a `ViewGroup` anyway. Inflating with the parent but not attaching still gives layout params, so the MarginLayoutParams cast the comment relies on keeps working. The `ViewGroup` import near the top of the file needs a look; I'm not sure it is already there. `ViewUtils.findChildView(...) as AppCompatImageView?` becomes `ViewBindings.findChildViewById<AppCompatImageView>`. That call returns null when the view is missing, so the elvis throw with the "Missing required view with ID:" message works as before.

I could keep the unclear wrappers and rename them into real helper classes, but that adds an indirection nobody needs. The standard AndroidX and Glide calls say what they do. The unused imports `paging.Listener`, `transitions.TransitionOptionsFactory`, `views.ViewUtils` and `b0.a_2` go.

The same parameter-type and view-finder problem exists in RecentDesignAdapter and TagAdapter, and the view-finder problem in FooterViewBinding. TagAdapter also calls `k` and `j` in its list replacement, which become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `DesignItemBinding` needs to implement `ViewBinding` with a `thumbnail` field, since DesignAdapter reads `binding.thumbnail.context`.

For tests, I want to check the diff callback: equal templates report the same contents, and different ones do not. I also want to check that creating a view holder from an inflated `design_item_view` yields a holder, and that a layout without `thumbnail_view` throws with the resource name in the message. An instrumented check could confirm the placeholder uses the `dark_background_600` color before the thumbnail arrives.